SPCustomActivity, the screen that builds a custom page out of configurable blocks, is hard to read because many of its variables have misleading or meaningless names. The message badge is called as if it were a "bad" message. Several variables carry numeric suffixes like params8, params10 and convenientBanner1, and one is called "permissionarry". A maintainer reading the long refreshAutoView method can't tell what each variable holds without tracing it back. Please give these variables names that say what they are, with no change in behaviour, so the screen is easier to maintain and review.

The activity works, but several local variables and one field have names that hide what they hold. The field badMessage is the BadgeView over messageRl that shows the unread-message count. It is created at the end of the setup code and used by both callbacks of the unread-count request. On success it hides at a count of zero or below, shows "9+" above 9, and shows the number otherwise. On failure it hides. "bad" reads like a judgement on the message, so I'll rename it messageBadge and update every use in those callbacks. The comment above the field, which explains why the badge must exist before a response can arrive, still holds true.

The rest are locals whose numeric suffixes probably date from when each block branch was pasted into refreshAutoView. The ad-block LayoutParams params8 becomes adParams. The recommend banner convenientBanner1 becomes recommendBanner. The nearby-store request's params10 becomes storeRequestParams. In the page-data request, rSuccessListener becomes successListener to match failureListener next to it. In the camera-permission check, permissionarry becomes permissions.

Renaming locals inside one big method needs care because of shadowing. Each branch of refreshAutoView is probably a switch case or a nested block, so the new names must not collide with anything already in scope. successListener in the page-data method sits in its own method, separate from the unread-count method, so reusing the name is fine. The store branch already declares a successListener inside its if block. storeRequestParams is distinct, so nothing shadows. There is a params in the page-data method, and possibly elsewhere, so I'm not reusing plain "params" for the ad or store cases. For recommendBanner and adParams I need to check that no other case in the same switch scope already declares those names. Java would reject a duplicate local in a shared switch scope, so the compiler will catch a clash anyway.

I'm doing plain renames instead of pulling each block branch into its own helper method, even though the method's length invites that. Extracting helpers would change structure, and that kind of change is much harder to review for behavioural equivalence. The goal here is readability with zero behavioural risk. The log strings such as "13 refreshAutoView: params2" mention old names, but they are runtime output. Changing them could affect anyone filtering logs, so I'll leave them as they are. The Chinese end-of-line comments stay too.

There are some edge cases to preserve exactly. The badge thresholds stay at <= 0 and > 9. The permission loop still requests the whole array with code 101 and returns on the first permission not granted. The recommend banner still disables manual paging and looping when listRecommendGroup has exactly one page. The store request still only fires when longitude, latitude and province are all saved. Since these are pure renames, every one of them carries over unchanged.

Nothing outside this file refers to these names. messageBadge is private and everything else is local, so no other files need to change. As for tests, behaviour should be identical, so the real check is that the project compiles. If there are UI tests, a badge test could pin the count mapping: 0 hides, 5 shows "5", 12 shows "9+", and a failure hides. That would confirm the renamed field is still the one driving the view.